The profile screen presenter no longer builds. The shared modules and the profile view contract have been reworked: some classes moved to other packages, an Rx helper and several view callbacks were renamed or replaced, the offer-type check on information links is now a function rather than a property, and the place paired with each wallet is now nullable. ProfileMainPresenter2 still uses the old names and shapes. It should compile against the current APIs while keeping the profile screen behaving as before for wallets, campaigns, support chat, rules loading and help, so the app can be built and shipped again.

ProfileMainPresenter2 sets up the profile screen. If wallets are unavailable it calls showWalletsStub on the view. On a wallet tap it tracks the tap and calls showWalletDetails. Campaign clicks go to openCampaign, the rules picker wraps loading in showProgress and hideLoading, help calls showHelp, and the support chat block ends with .safe(). It imports InfoUseCase from app.info and UserAndPaymentInfo from the plazius profile model package. It reads isOfferType as a property, and it dereferences it.second.id directly when it fetches coupons for each wallet/place pair.

None of that matches what the project exposes now. The cause is upstream: packages moved, the Rx helper is exposed as asUnit instead of safe(), isOfferType became a function, and the ProfileMainView callbacks were renamed. The presenter has to follow. I will not add aliases or shims in the shared code, because the rest of the project has probably already moved to the new names, and restoring the old ones would leave two vocabularies in place.

For the view calls, I map each old call to its current counterpart. showWalletDetails becomes showBonusesInfo, still passed evdaDex.id. openCampaign becomes showMarketingCampaignScreen with the same campaign and organization arguments. The progress pair becomes startUploading and stopUploading, still hooked to doOnSubscribe and doFinally, so the indicator still stops on both success and error. showHelp becomes showBonusesAbout. The odd one is the stub: the contract now offers hideWallets rather than a stub. The visible result changes from a placeholder to no wallets block, and I should confirm with whoever owns the layout that this is intended. The .safe() on the support chat block becomes the asUnit property. I still need to check that asUnit only converts the result to Unit. If safe() also swallowed exceptions, the support chat click would now propagate errors it used to hide.

The risky edge is the coupon fetch. The second element of the wallet/place pair is now nullable, and I resolve it with !!. That only compiles. If a wallet can ever arrive without a place, the flatMap throws a NullPointerException, and the whole wallets stream errors instead of showing a partial list. Because toList emits a page only after every coupon observable completes, one null place would kill the page. I need to look at where the pair is built to see whether null is reachable. If it is, the better treatment is to skip such wallets or emit an empty coupon list, and that decision should be made explicitly rather than left to !!.

The filter chain in the rules loading keeps its order: map to information links, keep titled ones, keep offer types, sort with RuleUrlComparator. Only the call syntax of isOfferType changes. Beyond this file, the view implementations, most likely the profile fragment, must implement the renamed methods, and any other callers of the old imports need the same update.

Tests should pin the mapping. With wallets unavailable, hideWallets is called and subscribeWallets is not. A wallet click tracks the tap and calls showBonusesInfo with the evdaDex id. A campaign click forwards the campaign and organization unchanged. The rules flow calls startUploading on subscribe and stopUploading on both success and error. The offer filter drops non-offer and untitled links and keeps the comparator order. A wallet with a null place should either be handled gracefully or fail in a test that documents that behaviour.